When a draw ends while the Lottery tab is open, the sale status moves on to the next draw, but the package rows keep showing the old draw number. The rows should show the new draw number, so users are not misled about which draw they are buying into.

LotteryFragment builds PackageAdapter once, with the package list and draw number from the first load. Later loads only call setSaleOpen, so items and drawNumber stay frozen. The status line then reads "Sale Open — Draw #2" while every row still says #1. I could rebuild the adapter on each load. But replacing the adapter on every refresh probably resets the scroll position and needlessly recreates the view holders. Instead I'll make items and drawNumber mutable and give the adapter a method that takes a later load's packages and current draw number and rebinds every row. The fragment calls it before setSaleOpen in the else branch.

The test restarts the stub with a 5-second draw and a 1-second sale close. It first checks that row 0 shows #1. It then waits up to 15 seconds until tvSaleStatus starts with the Draw #2 text and row 3 also contains #2. Checking a later row, not just the first, catches a partial rebind.